The row layout in the route list panel sets up its layout node incorrectly. It reads the composition-local map from the wrong composer accessor, and it applies that map and the composite key hash through setters that don't match the rest of the UI node setup. As a result the node may not get the right resolved composition locals or key hash. I want this node built the same way as the other layout nodes, so the panel's children see the correct locals.

Right now the panel builds its Row node by taking the compound key hash from the composer and assigning getApplier() to a CompositionLocalMap variable. The applier is not the current composition-local map, so the "scope" being stored is probably the wrong object. After that, the map and key are applied with ComposeNode.SET_CURRENT_SCOPE and ComposeNode.SET_COMPOSITE_KEY. The measure policy and the modifier already go through the ComposeUiNode.Companion setters. I'll fix the source so the map comes from getCurrentCompositionLocalMap(). I'll also route both values through ComposeUiNode.Companion.getSetResolvedCompositionLocals() and getSetCompositeKeyHash(), which matches the sibling layout code that receives the same treatment.

The order of the setters should stay as it is: measure policy, then locals, then key hash, then modifier. I don't plan to keep the ComposeNode constants as an alternative, because they don't fit the UI node's setter contract and every other emission now uses the companion getters. Other places that still read getRecomposeScope or getApplier for this map probably need the same look. A test should check that a child of this Row reads a provided CompositionLocal correctly, and that the node's composite key hash equals the composer's compound key hash.